SocketLong's open/close/isWorking state check can race: threads may hold different monitors and both believe they opened the connection. Separately, reconnecting leaks the previous socket, which is never closed. Both need fixing so a long-lived connection stays consistent and doesn't accumulate open sockets.

Right now isWorking, open and close all synchronize on the field `working`, a Boolean. The field itself is reassigned inside those blocks (close sets it to false, and open presumably sets it to true), which autoboxes to a different Boolean instance. So the monitor a thread locks depends on the field's current value, and two threads can enter "critical" sections on different objects. Worse, Boolean.TRUE/FALSE are shared JVM-wide, so unrelated code could contend on them. I'll introduce a dedicated final lock object and keep `working` as plain state guarded by it; changing `working` to a primitive or AtomicBoolean would also work, but a separate lock is the smallest change and keeps open's check-then-set atomic.

reConnect simply overwrites `socket` with a new one from SocketFactory.create, leaking the old descriptor. I'll close the old socket first via a shared null-tolerant helper in SocketFactory, which its own reConnect also uses. A test should check that concurrent open calls allow only one success and that reConnect closes the prior socket.